The confirm button on the recall dialog for a selected tile no longer matches the code around it. It still uses the old names for the activity's dialog and selection and for the game's current-screen lookup, so it no longer lines up with the rest of the project. Confirming should close the recall dialog, queue the tile on the world map when that map is showing, and request the tile owner's player info.

Today, `onClick` dismisses and clears `activity.confirmDialog` if it is set. It then checks `Game.getInstance().getCurrentScene()` against `WorldMapScreen`. If the world map is showing, it builds a `CityMarker` from `activity.selectedUnion.storage.x/y` and adds it to `pendingTiles`. In every case it calls `MessageSender.sendGetPlayerInfo(activity.selectedUnion.id)` and shows the requesting alert. The surrounding code now says "current screen" where this listener says "current scene": `AttackActivity` already casts `getCurrentScreen()` to `WorldMapScreen`. The activity probably holds this as a recall dialog over a selected tile. I want the listener to use `recallDialog`, `selectedTile` and `getCurrentScreen()`, and the class comment should say the same.

I am renaming the references rather than adding alias fields or a second lookup method on `Game`. Aliases would leave two names for one state, and the other callers are already moving to the new names. The activity still needs a look to confirm that it declares `recallDialog` and `selectedTile` with the same `storage.x`, `storage.y` and `id` shape.

Edge cases stay as they are. A null dialog is skipped, and the info request is still sent when the screen is not the world map.

A test should pin down three things. After a click, `recallDialog` is dismissed and null. A marker with the tile's x and y is queued only under `WorldMapScreen`. The player-info request carries `selectedTile.id`.